The CAD render-options class has a one-letter name, `b`, which says nothing about what it holds. Code that casts page settings to it, or takes it as a parameter, is hard to read and review. It should get a descriptive name, and rendering behaviour must stay exactly the same.

In writeCadImage I take dxfOptions.bnG(), cast it to the f.b class, and read bps().bqr() to get the quality level. That level goes to the DXF writer along with cadImage and dxfOptions.bpI(). The cast is the only place this method names the type. Other code names it often: InsertEntityHandler builds one as the default options, ImageRendererBase casts to it before getPageInfos and finishDocument, and the PageRenderer interface and its implementations take it as a parameter. Some renderers also import a different `saveoptions.b`, which makes the short name even harder to follow.

Java has no type aliases and a wrapper would add nothing, so I'll rename the class itself and update every reference to it. That includes the overrides of `a` in the renderers and CadHtmlConverter's local variable. The cast keeps its meaning: it still throws if bnG() returns some other type, and the call chain still fails if it returns null. The explanatory comment here still says "f.b", so it probably needs a look as well. A test should confirm that the build compiles and that DWG output uses the same quality level as before.